Rotating the audio screen while an asset track's info is still being read can crash it. After recreation the pending lookup may run before the playlist has loaded, and the user loses the screen and its list. The same screen has related fragility. Share text for an item with no title and no URI becomes a bare "listening to" phrase. A service bind that is still in progress at teardown is never released. Cache syncs can overlap or read player and playlist state that changes under them. After rotation the list should come back complete and the screen should stay up.

The crash path is in the asset branch of the track info lookup. It reads this.playlist.folder to build the asset path under the playlist folder. A lookup can be left queued while its progress dialog is restored across a rotation. If it then runs before the playlist arrives, this.playlist is null and the dereference throws. The folder rule is already documented: an empty or null folder opens the uri as is. So the smallest correct fix is to treat a missing playlist as a null folder. That falls into the existing "open the uri as is" case. I don't need to block or reschedule the lookup.

The same audit turns up a teardown gap. Cleanup only calls unbindService when serviceBound is true. While a bind is pending, serviceBinding is true and serviceBound is false. An activity destroyed mid-bind, which a rotation can cause, therefore never unbinds, and the connection probably leaks or calls back into a dead activity. I'll unbind when either flag is set. Both flags are already cleared together right after.

CacheSyncTask has two related weaknesses. It null-checks a playlist reference and activity.audioCacheService at the top. After that it keeps re-reading activity.playlist and activity.audioService inside the loop, including for isPlaying, isStreaming and isPaused. The background work can run while the activity swaps its playlist or the service disconnects, so those fields can change or go null partway through. I'll read the service once into a local and use the already-checked playlist reference throughout, in both the bound and unbound branches. Then one run sees one consistent snapshot. The alternative is re-checking for null on every access, but that still lets a single pass mix two playlists, so a snapshot is better. Also, when the playlist finishes loading and the cache service is up, a new CacheSyncTask is started without cancelling one that may already be running. Two syncs would then race on the same rows. I'll cancel the existing task before replacing it, the way teardown already does.

describeItem is a smaller wart. When an item has neither title nor URI, s stays empty but still gets wrapped in R.string.listening_to. The caller then shares a sentence with nothing in it. I'll return "" in that case and wrap only non-empty text. The Javadoc currently says the result is always wrapped, so it has to change to describe the empty case. Callers that share this text still need a look to confirm they handle "" sensibly rather than sharing it.

Edge cases follow. A null playlist with an asset uri now opens the uri directly. If the asset sits under a folder, that open probably fails and goes through the task's existing error handling instead of crashing. Cancelling a sync that has already finished is harmless. The snapshot of audioService only means one pass may act on a service that has just disconnected, which the next sync corrects.

For tests, the key regression is the rotation scenario. Open an asset row's context menu and pick the info item, leaving the lookup queued. Switch to landscape and recreate, then let queued work run. Assert that the recycler's adapter item count equals the number of tracks, so the screen survived and the list loaded. Separately, it would be worth checking that describeItem yields "" for an item without title or uri.